The tag editor screen is written against names that do not match the drag-and-reorder flow layout library it uses. Its adapter extends an unclearly named base class and overrides single-letter methods, and it adds items through a single-letter call. The status-bar helper is also imported from a package that no longer holds it. The screen needs to build against the library's real adapter and item-manager API, and against the helper's current home. Its dialog holders and the holder properties that Java callers reach need to be usable as plain fields, as on the sugar range screen.

Today EditTagActivity's TagFlowAdapter extends d_2<String> and overrides b(), c(itemView, pos, data) and a(itemView). In onCreate it fills the flow layout by calling a(it) on tagFlowLayout.dragItemManager for every entry in oldTags. From the bodies, the roles are clear. b() returns R.layout.flowitem_tag, so it gives the item layout. c binds a tag string to an item view and caches a TagItemHolder in the view's tag. a(itemView) reads the tag back and returns the literal string "null" when no holder is present. None of these names correspond to the library's DragAdapter. That leaves the activity tied to names that are unclear and no longer resolve.

My fix is to extend com.heaven7.android.dragflowlayout.DragAdapter and give each override the name that matches its role. b becomes getItemLayoutId, c becomes onBindData, and a becomes getData. The seeding call becomes addItem. I keep the bodies exactly as they are, so binding, caching and the "null" fallback do not change. I could instead keep the old names through some wrapper, but that would keep the unclear calls alive in every other caller. The listener that adds a tag already expects getData and addItem on the layout. It now checks for duplicates by asking the adapter for each child's data. So the adapter has to expose the real names.

The status-bar helper now comes from app.db.async. The sugar range screen imports getDefaultRange, getSugarRanges and hideStatusBar from there too. So I point this import at the same place. The call site itself should need nothing else, but I still want to confirm how hideStatusBar is invoked here.

For the holders, TagMaxTipDialogHolder, AddTagDialogHolder and DeleteTagDialogHolder get @JvmField on context, dialog and binding. The activity's tagMaxTipHolder and addTagHolder get it as well. This matches what SugarRangeActivity does for its dialog holders. It lets Java code read and write these as plain fields rather than through getters and setters. deleteTagHolder, tagsChanged and the rest stay as ordinary properties. I still need to check whether any Java caller reaches them directly. One point to watch is that the holders' binding is nullable, so Kotlin callers must unwrap it. The add-tag listener already does this with binding!!.

Some edge cases are worth keeping in mind. getData on a view that was never bound yields the string "null", not a Kotlin null. The duplicate check in the add listener walks every child through getData, so that fallback now matters there. The oldTags are added in array order, so the initial arrangement in the flow should match the incoming extra.

Other callers still need a look: anything that touched the old single-letter methods on the layout's item manager or adapter, and anything that imported hideStatusBar from the old package. A test should do several things. It should start the activity with a "tags" extra and check that the flow layout holds one child per tag, in order. It should check that getData on each child returns its tag and that the item layout is flowitem_tag. It should confirm that adding a tag already in the flow leaves the child count unchanged and does not set tagsChanged. A compile-level check that Java code can reach the holders' fields would also cover the @JvmField part.